MainALLActivity needs to talk to the online tab, and today it cannot. On exit, a download that is still running keeps going. After an install succeeds or fails, the online list does not update to show what is now installed. The activity also needs a way to turn a downloaded package, named by its id, into a decrypted file it can install.

OnlineFragment already holds mRequestHandle for the download it starts, and it has onRreflush, which brings the online list back in line with the device. Neither of these is open to the host activity in a form it can use. I will add thin public entry points rather than let MainALLActivity reach into the fragment's fields. unBrocast cancels mRequestHandle when one exists, so exiting while nothing is downloading does nothing. onSuccess and onError both call onRreflush. After a failed install the row still has to match what is really installed, so both paths share the same handling.

Decryption goes into a static decryptFile(id), because it needs no fragment state. It builds the path from ConstName.DownPaht plus the id and calls Myclass.GetVersion on it. It then returns the name that Myclass.decrypt gives for the output in ConstName.DecryptPath. I still need to check how the Myclass calls fail on a missing file, since decryptFile does not catch anything. A test should check three things: unBrocast is safe when no request is active, it cancels a live request, and both install callbacks refresh the list.